The mission job tests are flaky. A tap sometimes does nothing because it lands while the game is still opening a window, and the game drops input that arrives in that moment. It also happens when the tap comes in the same frame as the one that just ended, so it is cleared with that frame's touches. NPC dialog choices are looked up a fixed moment after the dialog appears, and some checks read lists before the server's reply has refilled them. Each step should wait for the state it relies on, so the suite passes reliably rather than by timing luck.

Today the mission tests wait for a window with `screen.waitFor(() -> isTop(type), WAIT)` and then tap at once. `choose` pumps the screen for 300 ms, reads window 3209, and throws `AssertionError(text)` if the label is missing. Confirmations are done with `waitFor(isTop(4))` followed by a single `tap(402)`. Some assertions read a list right after the tap that triggers a refresh. For example, they check `window(3101).getChildNum()` is 0 straight after `tap(3106)`, and they read child 0 straight after `tap(3107)`.

The root cause is frame timing. A tap injected in the frame where a window appears is cleared with that frame's touches. The question box (ui/4) also drops input while it is opening. So a wait that ends as soon as `isTop` turns true is not enough. One more frame has to pass before tapping. The fixed 300 ms pump in `choose` is a guess, and so are the reads of lists that the server fills later.

The base class already offers `waitTop`, and it is gaining a `frameOver` step that waits until `GameCanvas.gCounter` has moved past both the current frame and the next one. It is also gaining a `confirm` that waits for ui/4 and taps 402 up to three times until the question closes or another UI comes over it. I'll use those here rather than writing local variants. Every `waitFor(isTop(n))` becomes `waitTop(n)`, and every `waitFor(isTop(4))` plus `tap(402)` becomes `confirm()`. In the "接受任务" case I still call `waitTop(4)` first, because the money value has to be read after the question is up and before it is answered.

In the two places where a composite condition ends with the question closed, I'll add `frameOver()` after the wait, because the next step taps. One is the title being worn and UI 57 back on top. The other is mission 3 being gone and UI 31 back on top. The same goes for `tapUntil`: after its condition holds, I'll call `frameOver()` so that the caller's next tap isn't lost.

For `choose`, polling is better than a sleep. I'll split out a helper that returns the label in 3209 whose text matches, but only while ui/32 is on top, and null otherwise. `choose` then waits up to `WAIT` for it, lets the frame pass, looks it up again, and taps it. The failure message carries `state()` and the missing text. That handles the case where the dialog shows but its choices arrive a frame later. It also handles the case where a previous choice has just replaced the list, as in "清除狼患" followed by "完成任务". Looking the widget up again after `frameOver` avoids tapping a stale child.

The list checks become waits. After `tap(3106)` I'll wait for 3101 to be empty. After `tap(3107)` I'll wait for it to be non-empty before reading the first mission's name. The guide check after opening 16 folds into the `tapPanel` condition, so `guideType` reaching `GUIDE_TYPE_ACTIVITY_2` is awaited rather than asserted at the moment 16 appears.

Other job tests get the same treatment elsewhere, and `GameTestCase` gains the helpers. What the suite should pin down is unchanged: the mission lists, rewards, titles and escorts all behave the same. Only the timing around them is made deterministic. Each tap should follow a completed frame, and each read should wait for the state it expects.